When a junk scan is started again in the same session, the running total shown during scanning starts from the previous scan's value instead of zero. It can also keep growing after results have arrived, because late size updates are still added. The total should reflect only the current scan and stop changing once the items are ready. Leftover subscriptions should not outlive the view model.

Today startScan resets refreshData but never resets ScanDataHolder's totalSize. The holder is a singleton, so a second scan adds its sizes on top of the first. Inside the ScanListener, onSizeUpdated feeds each size through an Rx chain whose consumer does `totalSize += value`. That consumer keeps running even after onItemsReady has published the final list, so trailing emissions inflate a total the progress ticker eases toward. I plan to set totalSize to 0 at the start of startScan. I also plan to keep a boolean on the anonymous listener that onItemsReady sets, and the accumulating consumer checks it before adding. A field on the listener instance is enough because each scan creates a fresh listener, so the flag scopes itself per scan without any extra reset.

The flag is set on the callback thread and read in the Rx consumer. Whether those are the same thread still needs a look, since a late emission could slip past. onCleared currently only removes the listener. Pending Rx work tied to `disposables` can still fire afterward, so I'll dispose it there too. A test should check that back-to-back scans start from zero, that size updates after onItemsReady leave totalSize unchanged, and that clearing the view model stops pending consumers.